Dialog and panel code calling getControl keeps casting the result to JComponent just to call setForeground, setBorder, setEnabled and the like. These casts add noise and an extra import in every such class. Callers should be able to use the result directly, without the redundant cast.

In FileNameFieldPanel, the setup step colours the two section labels, IDC_LBL_PROP and IDC_LBL_OPTION, blue by casting getControl's result to JComponent before calling setForeground. The same pattern recurs in OptionsDialog, StylesPanel, CaptionNumberingDialog and TocPanelController. Those call sites now use getControl's result as a JComponent directly, for a setBorder, setBackground or setEnabled call or an assignment to a JComponent variable, so getControl's declared return type is probably JComponent. That makes the casts redundant. I drop them here and remove the javax.swing.JComponent import, which nothing else in this class appears to need. Casts to narrower types, like JSeparator for IDC_SEP and JCheckBox for IDC_CHK_PATH, stay because they need subclass methods.

Runtime behaviour does not change. The same control is fetched and coloured. A cast that could once throw ClassCastException now cannot, but any control returned is already a JComponent. The main check is that the file still compiles without the import. A test would only need to confirm that both labels still turn blue after setup.